The splash screen's permission callback compares each result with a bare 0 to decide whether all three requested permissions were granted. The check should read in terms of the platform's named grant status, so its intent is obvious and it cannot quietly drift from what Android reports.

In onRequestPermissionsResult the splash activity proceeds to proceedToStart only when grantResults has exactly three entries and each equals 0. Otherwise it falls into the else branch, which treats an interrupted request's empty arrays like a refusal. The logic is right, since 0 is the value Android uses for a granted permission, but the literal hides that. I'm replacing each comparison with PackageManager.PERMISSION_GRANTED. This matches the cleanup elsewhere, where other magic numbers get named constants: orientation, request method and matrix indices. I want to keep the three explicit index checks and the length guard as they are, not loop over the array. This is a readability fix, and the length check is what keeps the empty-array case on the refusal path.

The PackageManager import needs a check, and I'll add it if it's missing. Behavior should not change. A test should confirm that three granted results start the app, that any denied result does not, and that empty arrays take the refusal branch.